The device module is barely covered by tests: there is only one check that Home can switch a common lamp on and off. The full device list, the detail page (door opening and child lock), the over-plan notice with its meal purchase, and every screen under a device's settings are untested. These include rename, removal from Home, the operation log, power-on state, jog mode, timer permissions for shared users, deletion, and the WeChat mini-program entry. I want end-to-end tests against the stub backend for these flows, so that regressions in device handling show up before release.

Today the test class sets up a Backend and an AppRobot, has an install helper that puts a device on the user's account, and runs one test. It taps R.id.iv_switch and waits for the lamp's first channel to report "on" and then "off". Everything past Home's single switch is unexercised. I want each user-visible device flow driven through the real UI against the stub server, asserting on the server's state rather than only on what the screen shows.

Most flows are short taps followed by waitFor on a backend field. The list test opens "全部 >", taps the second channel of a four-way switch and checks that state(1) turns "on" while state(0) stays "off". The detail test opens a door device via R.id.layout_item, opens it with R.id.iv_open2 and turns on the child lock. Settings tests need a shared path. I tap the row, tap the detail page's settings icon, then land on "设备ID". I am putting that path in a settings helper that returns the Device. The settings screen is its own activity, so the robot has to follow it, and some tests later need to return to MainActivity. I am keeping that activity in a main field, captured before the settings icon is tapped. The operation log test can't use the helper because it switches the lamp on first. It repeats the path inline and checks that the phone number and "打开" appear.

Toasts are a wrinkle. The app's ToastUtils apparently shows text in a custom view, so ShadowToast.getTextOfLatestToast alone may return nothing. I am adding a small toasted check that accepts either the plain toast text or the text found among the toast view's children via AppRobot.texts. Both the plan purchase and the mini-program entry end in the "您的设备未安装微信客户端" toast, because Robolectric has no WeChat client. That toast is the observable end of those flows.

The over-plan test installs three lamps. It needs Home to reload after the extra installs, so it goes to "我的" and back to "首页". Then it expands the list, sees the limited-plan notice, opens the plan page and taps "立即购买". It should pin down that exactly one meal order was recorded and that the third device's service status is still "overLimit", since the order is never paid. Taking a device off Home is awkward. After flipping the switch I finish the settings activity and hand the robot back to main. I go back from the detail page, then reload Home and wait until "客厅灯" no longer shows. The wait matters because the refresh may arrive asynchronously.

Much of this relies on things the test class does not define. AppRobot needs follow, texts, shows, type, settle and a writable activity field. The stub Backend needs mealOrders, serviceStatus, byDeviceId, and per-device name, child, powerOnSet, pulse and permissions. These probably have to be added or extended alongside this, so the stub server and robot still need a look. The view ids used, such as iv_setting2, layout_powerSet, layout_jogSet, layout_timing_power and tv_sure, also need checking against the layouts.

Each test should assert the server-side effect, not just a tap succeeding. That covers the renamed name, the removed device id, the power-on "on", the pulse on channel 0 starting with "on ", and one granted permission. It should also re-check the screen where the UI must reflect the change, as with the new name shown after saving.